The dislike button handler in the flow player no longer matches the code it calls. The now-playing metadata identifies a track by `id` rather than `mediaId`. The fragment's analytics getter is now typed as the event tracker. The fragment's player view model sits behind a delegate field. The handler needs to be brought in line with all three, so that the dislike button keeps behaving exactly as it does today.

Today `LikeButtonClick` reads the current track from the fragment's `getPlaylistViewModel().metadata`. It checks whether `getFavoritesManager().getFavorite` returns `Boolean.FALSE` for `track.mediaId`. If it does, it sends a `PlaylistDisliked` event with the fragment's `playlistId`, the track id and a genre id defaulted to "", then clears the favorite. Otherwise it sets the favorite to false and, if metadata is still present, calls `skipToNext()` on the fragment's `playerViewModel`. That logic is fine. The problem is the references around it. The sibling handlers (`PlayerFavoriteClick`, `SeekBarListener`, `FavoriteToggleClick`) now use `id`, and `PlayerFavoriteClick` and `SeekBarListener` hold the analytics as `EventTracker`, so this file is the odd one out.

I'll switch every `mediaId` read to `id` and type the local analytics variable as `EventTracker`, matching the other handlers. For the player view model I'll read `playerViewModel$delegate.getValue()` directly rather than introduce a new accessor on the fragment. I'll keep the existing cast to `PlaybackViewModel`. I'm not touching the branch structure, the null check on metadata before skipping, or the empty-string genre default, so behaviour stays identical. Other places that still use the old names probably need the same treatment and still need a look.

A test should pin down three things. When the stored favorite is false, exactly one `PlaylistDisliked` goes out carrying the track's `id` and "" for a null genre, and the favorite is cleared without a skip. Otherwise the favorite is set to false and a skip happens only when metadata is non-null. When metadata is null from the start, nothing happens.